The Sj screen's binding exposes its two clickable containers under inconsistent names: one is plain `ll`, the other `secondLayout`. The names do not say which side each view is on. The fields should be renamed so that code using the binding reads clearly.

Right now ActivitySjBinding keeps two LinearLayout fields. It assigns `ll` from the constructor's ll argument and `secondLayout` from llCLSj, passes bindingComponent, root and localFieldCount to the superclass, and drops every other argument. SjActivity.initData attaches its click listener through `viewBinding.ll` and `viewBinding.secondLayout`. One field repeats the layout id and the other only gives an order, so neither tells a reader which control it is. I rename the fields to `leftImageView` and `rightImageView` and update the class comment to match. The "Image" wording is a little odd for LinearLayouts, but it matches the left and right roles these containers probably play in the screen.

I leave the constructor parameters untouched, so whoever constructs the binding still passes ll and llCLSj in the same positions. Only the field names change, and the mapping stays the same: ll becomes left and llCLSj becomes right. SjActivity has to switch to the new names. Any other code that reads `ll` or `secondLayout` from this binding still needs a look, for example an onClick that compares view ids. The main check is that a click on each container still reaches the activity's listener.